The mapper classes guard their constructor and method arguments through an unclear helper, `o_2.h` from `ms`. A reader cannot tell from the name what it does. These null checks should use the standard, self-describing Kotlin intrinsic instead. Parameter names and behaviour stay the same, and the change applies consistently across all the mappers.

Today `CategoryMapper` checks both of its constructor arguments, `getCategoryDeepLink` and `customDataMapper`, with `o_2.h(value, "name")`. It does the same for the two arguments of `map`. The call pattern suggests a non-null parameter check that carries the parameter name, but the name says nothing. The same helper is used in the sibling mappers: category tree, wishlist id, pagination, inbox count, report body, and variant. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in all of them. It is the conventional form, it reads as what it is, and it throws with the parameter name.

I could write local `Objects.requireNonNull` calls. I don't want to, because the exception type and message format would probably change. Keeping the Kotlin intrinsic keeps these classes in line with the rest of the Kotlin-facing code. Each file only swaps its import and its call sites, and the name strings stay exactly as they are.

I still need to check whether anything else imports `ms.o_2`, to decide if it can be dropped. A test should pass null for each guarded parameter and assert the exception names that parameter.